Test classes borrow their shared setup from GroupChatTest. They create an instance of it just to call keepTheJvm, and they call its static waitFor. This ties unrelated tests to the group-chat test. These common test helpers should live in one neutral place that every test can use.

Right now ConnecServiceTest's @Before does `new GroupChatTest().keepTheJvm()`, which installs a default uncaught-exception handler that only prints the stack trace. It exists because the app's CrashHandler would otherwise end the process. The test then polls with `GroupChatTest.waitFor`. That helper checks the condition, then up to 300 times sleeps 50 ms, idles the main looper and checks again, and finally asserts the result is true. ConnectionMonitorTest, SignInTest and WXEntryActivityTest use the same pattern, and other tests carry a separate `MainTabJobs.until`. I want one shared ScreenJobs class holding keepTheJvm, waitFor, until, install and similar helpers, with GroupChatTest delegating to it too.

In this file I only switch the @Before to the static `ScreenJobs.keepTheJvm()` and the broadcast poll to `ScreenJobs.waitFor`. The Callable body, which scans the broadcast intents for the "com.sy.shiye.st.msgflagreciver" action, stays as it is. waitFor has to keep its looper idling and its final assert, or this test could go stale or pass vacuously. The GroupChatTest import is now probably unused here and still needs a look.